The ad loading class depends on a set of helper classes whose names are just the class name plus a dollar sign and a number. Those names say nothing about what each helper does. They also clash with the names the Java compiler gives to anonymous classes inside the same class, so this file has a standing rule against ever writing an anonymous class. I want the interstitial, splash, banner and rewarded load callbacks and the paid-event handlers to have readable names. That rule should then go away, and ad loading, retry order and revenue tracking should behave exactly as they do now.

Today the ad loading class hands its interstitial, splash, banner and rewarded load callbacks to classes named with a dollar and a number. Interstitial loads get Admob$3, each parallel splash load gets Admob$9, banners get Admob$12 as their AdListener, and rewarded loads and retries get Admob$27. The paid-event dispatchers choose a target by an integer kind. BannerPaidListener sends kinds 0 to 4 to Admob$12 through Admob$16, and everything else to Admob$17. InterstitialPaidListener uses Admob$1, $10, $11, $3 and $9, and RewardedPaidListener uses Admob$27 and Admob$29. The class doc admits the cost: javac would name an anonymous class in Admob as Admob$1, Admob$2 and so on, and those names are already taken, so anonymous classes are banned here.

My fix is to give the helpers real homes inside Admob. The four classes that carry load logic become static final nested classes: InterLoadCallback, SplashInterLoadCallback, BannerLoadListener and RewardLoadCallback. They extend InterstitialAdLoadCallback, AdListener and RewardedAdLoadCallback, which brings in the InterstitialAdLoadCallback and RewardedAdLoadCallback imports plus NonNull. A nested class compiles to Admob$Name, which cannot clash with the numeric names javac gives anonymous classes. The helpers that only forward a paid event to AdjustUtil.trackRevenue do not need a class at all. They become static methods on Admob: onInterstitialPaidEvent0 to 2, onBannerPaidEvent1 to 5, and onRewardedInterstitialPaidEvent, which takes a RewardedInterstitialAd and so needs that import.

Moving them to separate top-level files with good names is an option, but the splash callback reads and writes a lot of Admob state. That includes isLoadInterSplashIdTimeout, isShownInterSplashHigh and Normal, isHandledLoadAdsSplashFail, the two splash ad fields, handlerTimeoutSplash, runnable and timeDelayWaitInterHigh. Nesting keeps that access whatever those fields' visibility is, and keeps the logic next to the methods that start the loads. I also keep the one-method-per-kind shape for paid events rather than merging them into one handler. That way the dispatchers' switch statements and the kinds they pass stay as they are.

The load bodies need care when they move, and I don't want to change behaviour in this step. InterLoadCallback guards remove(0) against an empty list. It reports onAdFailedToLoad only once no id is left, and it then calls loadInterAds again with the shortened list. The splash callback does nothing on failure once the timeout has fired. With at most one id it ends the splash immediately. With more ids, only a non-zero index can end it, and only if nothing has been handled yet and the high ad has not shown. When the high ad at index 0 loads, it shows unless the normal ad is already showing. Other indexes wait timeDelayWaitInterHigh and check both flags again. Any successful load cancels the timeout handler. BannerLoadListener retries with subList(1, size) and otherwise calls hideBanner.

Several other places depend on these names. The three paid-event dispatchers must call the new nested classes and static methods. That means Admob.BannerLoadListener for banner kind 0, Admob.InterLoadCallback and Admob.SplashInterLoadCallback for interstitial kinds 3 and the default, and Admob.RewardLoadCallback for rewarded kind 0. Their comments need rewording. The old dollar-named files probably have to be deleted, or the build will have two definitions. The class doc and the method comments that cite Admob$3 and Admob$9 need new wording, and the rule against anonymous classes can be dropped.

Tests should check every dispatcher kind, including the default branches, and confirm each one ends in trackRevenue with the ad's loaded adapter response info. For interstitials, they should check that ids are tried in order and that failure is reported only when the list runs out. For splash, they should cover the single-id failure and the index rules. Banner retries and the final hide need tests too. For rewarded ads, a preload with a null callback should keep the ad, and a show request should go through onRewardedAdLoaded or onRewardedAdFailedToLoad.